The asset and product code builds its query criteria with a bare 0 as the comparison operator, for example when it looks up a product by COMPONENTID, the resources of a product, or a component type by COMPONENTTYPEID. Joins elsewhere likewise use bare 1 and 2 as join types. A reader cannot tell what these numbers mean without looking up the query library, so mistakes are easy to miss in review. The call sites should state their intent by name. Query results and behaviour must stay exactly as they are.

In the product handler, three criteria use a literal 0 as their operator. One matches ComponentDefinition.COMPONENTID to req.entityId and is passed to checkLicenseForTypeChange. Another selects Resources by COMPONENTID to collect RESOURCEIDs when the product type changes. The third, in typeRow, fetches the ComponentType row for a type id. Each means "equals", but the literal hides that. The same pattern runs through AssetUtil, ProductTypeEntityHandler and the asset API util, where joins also pass 1 and 2 instead of named join types.

I'll use the named constant from the query library, QueryConstants.EQUAL, and add its import to each file that needs it. In the API util, the joins become Join.INNER_JOIN and Join.LEFT_JOIN. I could add a local constant or a helper for building equality criteria, but that adds another name for something the library already names, and a helper would touch every call's shape. Using the library constants keeps each call site as it is apart from the argument. This is only correct if QueryConstants.EQUAL is 0 and Join.INNER_JOIN and LEFT_JOIN are 2 and 1. That is probably true, but I still need to confirm it against the library before relying on it, because a mismatch would quietly change which rows come back.

Nothing else about the logic should move. The type-change branch, the updateCI call and the typeRow lookup keep the same tables and columns. Every other bare operator in the related files needs the same treatment so the style is consistent, and I should search for any left behind. Tests should check that updating a product with and without a type change produces the same lookups and the same resource ID list as before. A check that the constants equal the old literals would guard against a silent behaviour change.